Where this service creates a display or video flow manager, it builds three scheduled executors and names them as if they handle reporting, reporting retries and flow trigger tasks. Those names and their trailing comments probably do not match what the flow manager constructors use those slots for. A reader who trusts them can misread where viewability checks, tag injection or view searching actually run. I want the names at both creation sites to describe each executor's real role, so the code reads correctly. Behaviour, thread counts and argument order must not change.

There are two places in this service that create a flow manager. One is in the display path, keyed by `adView.get().hashCode()`. The other is in the video path, keyed by `adIdInt`. Each builds three `ScheduledThreadPoolExecutor` instances with a core size of 3 and passes them, in a fixed order, as the eighth, ninth and tenth constructor arguments. The display path passes them to `DisplayFlowManagerImpl` and the video path to `VideoFlowManagerImpl`. The locals are `reportingExecutor`, `reportingRetryExecutor` and `flowExecutor`, and each carries a short trailing comment that repeats that meaning.

The problem is naming. From what I understand of the flow managers, those three slots probably hold the executor for the viewability work, the executor for tag injection, and the executor for searching the view hierarchy. I still need to confirm this against the parameter names in the constructors of both implementations, and probably a shared base, before settling on the new names. If the call site says "reporting" while the callee treats it as viewability, anyone tracing a threading issue starts in the wrong place. The comments make this worse because they state the wrong role twice.

I'll rename the locals to `viewabilityExecutor`, `tagInjectionExecutor` and `viewSearchExecutor` at both sites. The names are self-explanatory, so I'll drop the trailing comments rather than rewrite them. The line above the display executors saying every new flow manager gets its own three executors with a core size of 3 stays true, so I'll keep it. I could instead rename the constructor parameters to match the old local names, or wrap the three executors in a small holder object. Either would reach into the flow manager classes and every other caller, for no benefit beyond consistency. Fixing the names where the executors are created is the smallest change that stops the misreading.

The main thing to get right is argument order. The constructors take three values of the same type in a row, so the compiler will not catch a swap. I'll keep each renamed local in exactly the position its predecessor held. That is first for viewability, second for tag injection, third for view search, in both the display and video calls. The video call also keeps its trailing `1 , adId` arguments and its null viewability thread and buckets manager untouched. The display call keeps `adIdToViewWrapperMap.size()` and the trailing null.

The lines shown don't show shutdown or cleanup of these executors, so I don't expect anything outside these two blocks to need editing. The locals are scoped to their `if` blocks and are only read in the constructor call that follows. I'll still check whether logging or documentation elsewhere refers to a "reporting executor" in a way that now reads inconsistently.

Since behaviour doesn't change, no new test is strictly needed. The build and existing tests should pass unchanged. If there are flow manager tests, the useful assertion is that each constructed manager receives three distinct executor instances. A stronger check is that the one used for viewability scheduling is the first argument. That would pin the ordering the compiler can't guard, and would catch a future swap at either creation site.